The schedule tests never check the conflict warning on the new-schedule screen. Suppose one saved schedule turns a group off at a given minute. When the user then starts a new schedule that turns the same group on at that minute, the screen should show the clash: a visible conflict area saying how many bulbs conflict and naming the other schedule, for example "You have 2 bulbs conflict settings with [Evenings] in the same scheduled time." Users rely on this warning to avoid contradictory on/off commands. Without a test, a regression here would go unnoticed.

The existing schedule tests create groups and schedules, confirm them against the bulbs, and delete them again. They check the bytes sent, such as the 0xE5 alarm delete and the 0xEE scene delete. None of them opens a second schedule that overlaps an earlier one, so the conflict header on AddNewScheduleActivity is never exercised. I want a test that pins down that behaviour from the user's side.

The scenario needs two schedules on the same group. The first, "Evenings", is off-only. I set setTurnOn(false) and setTurnOff(true), set the off hour to 8 and the minute to 0, and copy the on time into the off time with setGroupTurnOffTime(getGroupTurnOnTime()). That last step keeps the stored time consistent with the fields. I then name it, save through titleRight, and wait for confirmed so it is persisted and counted as an existing schedule. The second schedule is a fresh one that defaults to on at 8:00, probably because the on time defaults there. That default is what makes the minute coincide with Evenings' off time. If the default ever changes, this test would fail for a reason unrelated to conflict detection, so the comment notes the assumption.

Opening a schedule and choosing the group is needed twice, so I factor it into a helper, newGroupSchedule. It switches MainActivity to tab 3, idles, and resumes. It clicks the list's footer row, which is the last row of fgt_smart_control_list, and grabs the opened AddNewScheduleActivity. It clicks the last row of group_list and ticks the first child checkbox in the list_action expandable list. It finishes with titleRight for done. That keeps the test body focused on the clash itself.

For the assertion, the conflict views live in a header of group_list. I get that header through the adapter at position getHeaderViewsCount() - 1. I check that add_smart_control_conflict_layout is VISIBLE. I also check the exact text of add_smart_control_conflict_text, including the bulb count of 2 (the group made from bulbs 0 and 1) and the bracketed schedule name. Asserting the full string catches both a wrong count and a wrong name. This needs the android.view.View import.